The fling/toggle touch controller hands its callbacks to generic helper runnables picked by an integer code (an end action built with index 1, an overview-finish runnable built with code 6, and a two-argument runnable built with code 4). Reading the controller does not tell you what runs when the pull-back animation ends or when a paused swipe enters overview, and the controller depends on helper classes that mean nothing on their own. Each callback should say what it does right where it is created. The overlay callbacks class should be imported from its proper package, and behaviour should stay the same.

Right now, FlingAndToggleTouchController builds three callbacks from opaque helpers. In the pull-back branch, mEndAction is `new IndexedRunnable(1)` and goes to the wrapped AnimatorPlaybackController as its end action. In onMotionPaused, when the motion pauses and mGoingToOverview is false, the finish step is `new ReorderFinishRunnable(this, 6)`. The runnable that enters overview is `new TwoArgRunnable(4, this, finishRunnable)`, and that is what gets scheduled, 32 ms later when the assistant screen is showing. The static runGoToOverviewState only takes a ReorderFinishRunnable, which ties the overview entry to that helper type.

The trouble is that the integer codes carry the meaning. The way to find out what code 1, 6 or 4 does is to open each helper and follow its switch. Nothing checks that the code matches the arguments given, so a wrong index would only show up as the wrong behaviour at runtime. I can't fix that in the helpers. What I can do is have the controller name its callbacks directly. The end action becomes a method reference to a static FlingAndToggleTouchController::logCurrentAnimationEnd. The finish step becomes this::completeOverviewDragStart. The overview runnable becomes a lambda that calls runGoToOverviewState(this, finishRunnable). For that to compile, runGoToOverviewState has to accept a plain Runnable. goToOverviewState already receives whatever runnable it is given, so that parameter probably needs no other change, though I should confirm what type it declares. Then the IndexedRunnable, TwoArgRunnable and ReorderFinishRunnable imports can go.

I also considered keeping the helpers and adding named constants for the codes. That would leave a dispatch-by-number layer that Java lambdas make pointless, and it would keep the dependency on types unrelated to this controller. Method references are just as cheap and read plainly. The remaining task is to make sure logCurrentAnimationEnd and completeOverviewDragStart exist in this class and do exactly what codes 1 and 6 did. I need to read both helpers' branches before writing or checking those methods, because any difference there would quietly change what happens when the pull-back animation ends or after a paused swipe.

The overlay callbacks class should be imported from browserlauncher, not from j6. The owning class now has hideOverlay(int reason) and an overlay-state getter and setter, with state 4 documented as the value used while a swipe up takes the launcher away. This controller or its callers probably depend on those, so the import has to resolve to that class. Where the instance is a different class, anything that still refers to the old package needs to be checked.

Some edge cases stay put. mGoingToOverview is still set to true before the overview runnable is scheduled, so a second pause cannot schedule it twice. The lambda captures finishRunnable effectively final, the same way the helper captured it. A test should pin down two things. First, a motion pause with mGoingToOverview false eventually calls goToOverviewState with a runnable that completes the drag-start sequence, including in the delayed assistant-screen path. Second, finishing the pull-back animation runs the end action once.